The deep-link navigators for categories and products accept any DeepRoute and cast it to the route they expect. If a mismatched route ever reaches one of them, the app crashes with a ClassCastException at runtime instead of failing at compile time. Each navigator should state the one route type it handles, so that wrong wiring is caught by the compiler. The navigators also need to build against the shared navigation, tab-controller, service-locator and sort-parsing APIs as they now stand, including where those APIs have moved or been renamed.

Today CategoryRouteNavigator implements a non-generic RouteNavigator, and its navigate takes a plain DeepRoute. It then does `route as CategoryRoute`, and the KDoc admits that any other route throws. ProductRouteNavigator works the same way with ProductRoute. The type information exists at the call site but is dropped at the interface. Making RouteNavigator generic over the route type, so each navigator declares RouteNavigator<CategoryRoute> or RouteNavigator<ProductRoute>, moves that check to the compiler. I prefer this to guarding with `is` and silently ignoring a mismatch, because that would hide wiring bugs rather than surface them. Whatever registers and dispatches navigators probably has to change with it, and it needs a look for how it picks the right navigator for a given route.

The body of the category navigator keeps its logic. For a catalog tab it calls openTab. Otherwise it shows the tab and, inside the router callback, builds the groups fragment when categoryIdOrSlug is empty or the catalog fragment with segments and sort otherwise. The surrounding calls need updating: fragmentScreen now lives in app.navigation, showTab becomes showTabAndGetItsRouter, the locator is reached through ServiceLocatorHolder.locator.get(...::class.java), and ProductsSort.parse becomes fromValue. The product navigator needs the same updates apart from the sort change, since it does not parse a sort.

Once the parameter is typed, the `route as CategoryRoute` line and the comments about ClassCastException no longer match the signature. A test should cover both branches: an empty categoryIdOrSlug should yield the groups fragment, and a non-empty one should yield the catalog fragment with the parsed sort. It should also check that the route source is set on the fragment.